The MeshWarpView method that takes the bulge and pinch values is called setintArray and names its argument gestureArray, so neither name says what it holds. Callers already pass an array called pointData from the mark view. The method should have a descriptive name matching that data, with no change in behaviour.

Today setintArray copies the first six ints of the array into bulgeX, bulgeY and bulgeRadius, then pinchX, pinchY and pinchRadius, scaling both sizes by 0.7. The name only repeats the parameter type. The parameter name gestureArray also disagrees with the caller in MainActivity, which gets the same array from markView.getPointData() as pointData. I'm renaming the method to setPointData and the parameter to pointData so the setter mirrors the getter it is fed from. The body and the scaling stay as they are. The doc comment already describes the six-element layout, so it still fits.

Because this is a rename and not an added overload, every caller has to be updated. The call in MainActivity moves to setPointData. I still need to search for any other uses of setintArray. Behaviour does not change: the method still assumes at least six elements, as before. A small test could check that {x, y, 100, ...} gives a bulge radius of 70, as the comment says.